Screens built on the base activity have no way to stop their reactive work when they close. A subscription started on a screen can keep running after the screen is destroyed, and then touch views that are gone. Screens need a simple way to end such streams when they are destroyed.

Right now the base activity sets up the toolbar and context and offers helpers such as hideToolbar, but it has no lifecycle hook for RxJava. A new photo gallery is coming whose network pages fetch bitmaps on Schedulers.io and deliver them on the main thread. Probably other screens will subscribe the same way. Without a tie to the activity, those results can arrive after onDestroy, into a dead view hierarchy.

I'll keep a PublishSubject that fires in onDestroy before calling super. I'll also offer a generic ObservableTransformer that applies takeUntil on that subject, so callers write compose(bindLifecycle()). I'm not adding a lifecycle library or keeping a CompositeDisposable that every screen would have to fill and clear. A PublishSubject only reaches current subscribers, and anything subscribed after destruction never ends, which is acceptable. The transformer only fits Observable, so Single callers need toObservable or a later variant. A test should show an Observable composed this way stops emitting once the activity is destroyed.